The financing payload classes declare fields with capitalised names, one of which matches its own type name. This breaks Java naming conventions and reads confusingly, which is why comments were needed to explain it. Use conventional lower-camel-case field names while keeping JSON keys and accessors unchanged.

Today PlanFraccionamiento holds a list of PayLoadFinanciamiento in a field named Financiamiento. In PayLoadFraccionamiento, a field named PlanFraccionamiento has the same name as its type. Both carry a comment about the casing, and one explains that it doesn't matter because Gson reads the @SerializedName key. That is true, since the keys "financiamiento" and "plan" drive serialisation, but a field that shadows its type name makes expressions like PlanFraccionamiento.x ambiguous to read. The setters also assign with a bare name, which only works because of the capital letter. I'm renaming the fields to financiamiento and planFraccionamiento and removing the explanatory comments. Once the fields shadow the parameters, the setters need this. to assign correctly.

I'm deliberately leaving the getter and setter names and the @SerializedName and @Expose annotations as they are, so callers and the JSON shape stay the same. I'd still check whether anything reaches these fields by name through reflection. A test should round-trip JSON containing "plan" and "financiamiento" through Gson and check that the getters return the populated values. It should also check that calling a setter then the getter returns what was set.